The view binding classes call Butter Knife's helper through a short, meaningless name (`Utils.a`), and some reach it through the class `b`. That makes bindings hard to read and likely out of step with the Butter Knife library. The wanted outcome is that every binding uses the library's real, descriptive lookup method, so the code compiles against it and reads clearly.

Right now the FamilyTaskActivity binding constructor fills `tabLayout`, `tvTitle` and `tvTask` by calling `Utils.a(source, id, description, type)`. The arguments match Butter Knife's required-view-with-type lookup. Only the method name is unclear and probably does not match the library's public helper. Other bindings import `butterknife.internal.b` and call `b.a`, so they need both the import and the call changed. I'm renaming each call to `Utils.findRequiredViewAsType` and keeping the arguments as they are. I'm not adding a local wrapper, because that would keep the unclear name alive.

I leave the ids exactly as they are, even where they differ from the field names. `tabLayout` binds to `bottom_nav`, `tvTitle` to `title`, and `tvTask` to `task`. The description strings stay the same too. They are what shows up in the error when a required view is missing. The files that are not visible to me probably follow the same two patterns, and I still need to check each one for a leftover `a(` call or a leftover `b` import. A test should inflate each layout and confirm that every field is non-null and of the expected type. It should also confirm that a missing id still throws with the field description.